The player report string that gets sent for analytics currently includes the user's access token and video session value. The reporting side does not need these login credentials. The report should keep identifying the account, but without carrying those two values.

In getPlayerReportString, the account section of reportJson reads several values from AccountDBHelper.getInstance(ctx). These are the third-party account id, kt_userid, openid, access_token, vuserid and vusession, all inside one try block that catches NoClassDefFoundError and JSONException. The report only needs to say who the user is. The access token and vusession are live session credentials that have no place in a report payload. I will stop putting "access_token" and "vusession" into the JSON. kt_license_account, kt_userid, openid and vuserid stay as they are.

I considered masking or hashing the two values instead. That would still send something token-derived and adds code for no clear benefit, so dropping them is simpler. The surrounding try/catch handling does not change. Whatever parses this report on the receiving side may still expect the two keys, so that probably needs a look. A test should build the report string and check two things: it no longer contains the access_token or vusession keys, and the remaining account keys are still present.